The database migration code assigns `Result.Companion` to local variables in its open-database try/catch and never reads them. That is dead code that clutters the read-only open logic and draws unused-variable warnings. Clean it up so only meaningful statements remain, with no change in behavior.

In DatabaseMigrator, the read-only open sits in a try/catch. The try branch assigns `Result.Companion` to a local `companion` and then sets `openResult` from `SQLiteDatabase.openDatabase` with `OPEN_READONLY`. The catch branch assigns it to `companion2` and then sets `openResult` to `ResultKt.createFailure(x)`. Neither local is ever read, and reading a static field has no side effect, so both lines can go. Once they are gone, nothing in this part of the file uses `kotlin.Result`, so that import goes too, unless another part of the file still needs it, which I should check. `ResultKt` stays imported because `createFailure` still depends on it, and `Unit` stays imported too.

I am keeping the failure-wrapping pattern. Any throwable from opening is still stored in `openResult` rather than propagated. Changing that would change behavior, and this is a cleanup only. The WeChat opener gets a similar pass. A test should check both paths: a valid database still opens, and an opening failure still yields a failure value rather than an exception.